The left icon in the menu content panel is loaded from network URLs through a Glide request that calls an unclear method, `e()`. Nobody can tell what it does. The network icon should reliably show as a circular crop. Today it is unclear whether it does, and that makes it fragile to maintain.

In two places, MenuContentPanel checks whether an image URL is a network URL. One place uses secondaryItem.getImageUrl() and the other uses iconUrl. If so, it builds a GlideApp request with load(...). It then calls e() and finally into(mLeftImage), and after that applies ResHelper.applyThemeToImageView. The name e() says nothing about its purpose. Probably it stands for a generated transformation option. The left image is meant to appear as a round avatar-style icon, so I want circleCrop(), the named Glide transformation, in both spots.

I prefer the standard named option over adding a custom transformation. It keeps the request readable and avoids depending on generated API surface. The non-network branches still need a look to see whether they also render a circle. The theme tinting call afterwards stays the same. If possible, a test should check that a network-loaded left icon uses circle cropping in both code paths.